ImageDatabase opens database cursors and never closes them, both in the method that looks up an image ID and in the table-dump helper. On Android this leaks cursor resources and logs leak warnings. Every cursor should be released once its data has been read.

The image-ID lookup has two branches. One of them logs "It's from here", "2" and gets its database from sqlDataCreateUpdate.getReadableDatabase(). Each branch runs a query, reads the first column into imageId, logs it, and then drops the Cursor without closing it. The table-dump helper does the same: it runs rawQuery("SELECT * FROM " + tableName), passes allRows to cursorToString and returns, leaving allRows open. Cursors hold native window memory, so frequent lookups pile up unreleased resources and the runtime complains about leaks.

The simplest fix is to call close() at the end of each branch, after the read block, and to close allRows once cursorToString has built the text. That keeps the current structure unchanged. A try/finally would also cover exceptions, but straight-line closing is enough for the plain leak. I should check that cursorToString does not close or reuse the cursor itself, and that no other method in the class leaks the same way. A test should confirm that the cursor is closed after each lookup path and after a table dump, and that the returned values are unchanged.